The Daily Sales report needs checking for a day that mixes a sale with a taxed and an untaxed item, a second taxed sale, and a refund. The refund is made either on Returns or on Transactions > Refund. Today only the total, cash, net and tax lines are checked. The TAXABLE SALE and NON TAXABLE SALE lines are not, and the split between them should be right once a refund comes in. It should also be settled how a refund is stored: the sign of its total, its tax and its tender. The test still prints debug output and should not.

The test creates its items with plain inserts, including an untaxed item N2 priced at 2.80. It makes two sales and then a refund of 3.24, first through Returns and then again through Transactions > Refund. After each pass it calls assertReport. That method checks three transactions, then opens the daily sales report from JFrameMenuReports and checks TOTAL SALES $13.06, the CASH line, NET SALES $12.30 and TAX $0.76. Around these checks it prints the saved postransactions and tender rows and the raw report rows to stdout. That was debugging help, and it goes now that the assertions say what was being looked at.

The report counts only items whose type is other than 4, and the inserts never set TypeID. If the query compares TypeID with 4, a null TypeID probably fails the comparison, so those items drop out of the item-based lines. I think that is why the taxable and non-taxable figures could not be asserted. The simplest fix is to set TypeID to 1 on every item once in setup. Repeating the column in each insert would add noise, and the comment explains the reason in one place. Changing the report to treat null as "not 4" might be worth a look, but I want this test to use data shaped like real items.

For the refund I want the stored form checked directly, not only inferred from report totals. The type 2 row, joined to its tender, should read TotalAmount 3.24, TotalTax -0.24, PaymodeID 1 and Amount 3.24. So the amount stays positive, the tax is stored negative and the cash tender is positive. The report then has to subtract the refund by its type and not trust signs. Both refund paths must save the same shape, because assertReport runs after each. Doing this check before the report opens makes a failure point at saving, not at reporting.

With that in place the report should show TAXABLE SALE $10.26, which is 5.40 + 8.10 - 3.24. NON TAXABLE SALE should be $2.80, from N2 alone, since the refunded item is taxed. The remaining lines keep their current expectations. Together they tie the refund's subtraction to the taxed side only. Any code that computes these lines, or that saves the refund tax sign, may need adjusting alongside. That work probably lives in the report frame and the refund and return screens, and I still need to confirm it there.

One edge case is that the loop clearing the transaction tables between the two passes must leave items untouched. The TypeID update lives in setup, so it still applies to the second pass. Another is the refund's PaymodeID. Only cash (1) is used here, so the join returns one row. A refund split across tenders would need a different check.